In FormJobsTest, the test about a deleted picture and the test about writing a text comment on a picture each carry the same block of setup. Each one opens the Photos field's media screen for SCOOP, taps the action button on the first picture, searches the action dialog for a label and clicks it. The two copies differ only in the label and the loop variable's name. I'd like that sequence written once, so each test only says which action it wants. Then the next test that picks a picture action doesn't add a third copy, and a change to how the media screen is opened gets made in one place.

Both tests do the same thing today. They build a MediaActivity through Robolectric with an Intent carrying scoop_id SCOOP, scoop_field_id PHOTOS_FIELD, is_global false and is_editable true, then idle the main looper. They get row 0 of R.id.media_list from the adapter and click its R.id.media_action view. They take the ListView of the latest ShadowAlertDialog and step an index forward until the texts of the row at that index include the wanted string. Then they call performItemClick at that index. The delete test looks for R.string.delete_string and the comment test looks for R.string.write_text_comment. The only other difference is what happens afterwards. The comment test needs the MediaActivity so it can read getNextStartedActivity through shadowOf, while the delete test never uses it again.

My plan is a static helper next to the existing row-finding helper. It takes the label's resource id, runs the whole sequence, and returns the MediaActivity. Returning the activity lets the comment test keep its later lines as they are, and the delete test can just ignore the return value. Taking the resource id rather than the resolved string keeps each call short. The helper calls app().getString(label) itself, the same way the current loops do.

I also thought about extracting less, for example only the "find and click the labelled item" part, and leaving the activity setup in each test. That still leaves six identical lines in each test. The intent extras are exactly the part most likely to drift if only one copy gets edited, so I'd rather move the whole sequence. Making the helper generic over the field or the row index would add parameters that no caller uses today. So I keep it fixed to the Photos field and the first picture, and the doc comment says so.

The behaviour has to stay exactly the same. The search loop has no upper bound: if the label is missing it runs past the adapter's count and probably fails with an exception from getView. That's how it behaves now, and I'm keeping it unchanged rather than adding a bound in a pure refactor. The delete test's steps after the helper call must keep the same order: clicking the positive button on the newest dialog, then idling the looper. That still works because the confirmation dialog is opened by the item click inside the helper. In the comment test, the picture file is written before the helper runs, and it has to stay that way.

No production code changes, and there's no new test to add. The two existing tests are what check the refactor. They should still pass unchanged: the delete test should still see comments left unlinked on the phone and on the server, and the comment test should still reach the TextMarkupActivity started from the media screen.